The task-dispatch code in TaskRunner is cluttered with explicit casts on fields that now carry proper types. Several branches cast a holder's field back to the type it already has, or to a raw collection, before using it. These are the recorder start path, the sink callbacks for kinds 20 through 22, the registry update, and the future completion path. The casts make the branches hard to read and hide type mismatches from the compiler, and two imports are kept alive only by them. The dispatch should read cleanly with the same runtime behaviour.

Right now several branches of the dispatch do extra casting. The recorder path calls encoder.R(config, recorder), keeps the returned pair, and casts its first element to m3.a_2 and its second to MediaFormat. The sink branches cast the payload's b field to a nullable G3.g_2 before calling b on it. The registry branch casts e to HashSet<r3.g_2>, f to HashSet<Any?>, g to HashMap<Any?, Any?>, and holder.b to r3.e_2. The future branch casts future.b to z2.h_2. These fields and return types probably declare those types already. If so, every cast is redundant, and the unchecked generic casts stop the compiler from catching a real mismatch.

The fix is to lean on the declared types instead of restating them. For the recorder I destructure the result of encoder.R straight into writer and format. That only works if R returns a Pair or something else with component functions, so I should check its signature. In kinds 20 and 21 the safe call on b stays, so a null sink is still skipped with no call. Kind 22 keeps its null check on sink. In the registry branch the snapshot is still a new HashSet copied before item is added, so the loop still visits only the items already present. The remove from f, the add to e, the pending removal from g keyed by item.f?.a(), and the final h(item) call keep the same order inside the synchronized block. The condition using holder.b.j() keeps its short-circuit order, so j is never reached when state or holder is null.

I could keep the casts and just suppress the warnings, but that keeps the noise and the risk. If a declared type really differs from what a cast assumed, I would rather the build fail now than get a ClassCastException at runtime. Once the casts are gone, the MediaFormat and HashMap imports become unused and should go. HashSet is still used for the snapshot, so that import stays. Nothing outside this file should need to change, but the declared types of c5.o_2.b, J0.e_2.b, the registry fields, and q1.i_2.b still need a look to confirm they match what the casts assumed.

Tests should show that behaviour is unchanged. Kinds 20 and 21 should forward bytes to a non-null sink and do nothing when the sink is null. The registry update should move an item from f to e, clear the pending entry only when j() is false or state or holder is missing, and still pass the pre-add snapshot to the loop. Future completion should still store the sentinel k when the callable returns null.